The EmptyStateBinding class and its sibling binding classes do not compile against the standard AndroidX data binding library. They import DataBindingComponent from an unclear package, look view ids up through R.UiIds, and lack the abstract methods ViewDataBinding requires. These bindings need to build and run as ordinary AndroidX data binding classes.

EmptyStateBinding imports DataBindingComponent from s4, which is not androidx.databinding, and its static block fills sViewsWithIds from R.UiIds.empty_state_text and R.UiIds.retry. I need to confirm that R.UiIds exists in the project. Generated ids normally live under R.id, so both the import and the id references have to point at the real framework and resource classes. The class also extends ViewDataBinding through EmptyStateBaseBinding and calls requestRebind(). It probably still needs setVariable and onFieldChange before it can compile as a concrete class. That depends on the base class leaving them abstract, which I still need to check.

The layout has no variables and observes no fields, so I will not wire up real variable handling. setVariable returns true and onFieldChange returns false. The same fix goes into every sibling binding with this pattern, including CountCardBinding, ToolbarBinding2, PdfViewerBinding and the others. A test should inflate each binding and confirm that the views at the mapped indices resolve, for example index 1 to the text and index 2 to the retry button here.